The place-listing tests for cars, jobs and homes open the Sell tab and then switch the form to their vertical by hand. Real users arrive from a vertical site's /sell link through the app's start. The tests should open each vertical's Sell form through that link path, so this entry route is covered.

Right now openSell always builds HomeActivity, selects navigation_sell on the bottom bar, and takes the started intent. The vertical tests then call selectVertical on the screen to pick cars, jobs or homes. That never goes through the link handling: the splash receiving an ACTION_VIEW intent, passing it to home, and home starting the form. OpenTabLinkTest already walks that chain inline. I want to move it into PlaceAdFromHome as fromLink, so OpenTabLinkTest and openSell both use it instead of keeping two copies.

openSell gets an optional link. When a link is given it takes the intent from fromLink. When there is none it keeps the bottom-bar path, so the general Sell tests stay as they are. Either way the existing check that the intent targets PlaceListingActivity still runs. Because the vertical comes from the link, the selectVertical calls and the Vertical imports go away. The tests should show that each /sell link lands on the matching form fragment (CarsListingFragment, RenewListingFragment, HomesListingFragment).